The home screen misbehaves in three ways. It swallows every hardware key, so volume and other keys do nothing while it is open; only Back should be handled there. If the user leaves the screen within about a second of returning to it, an ad still loads into the hidden screen, and the next return loads none. The twenty-minute timer that re-arms the splash also keeps the activity alive for that whole time. Back should keep its double-press behaviour, ads should load only while the screen is showing, and the timer should not hold the screen.

Today `onKeyDown` calls `handleBackPress()` for keycode 4 and then returns true for every key, which blocks volume and the rest. I want Back to return true right after `handleBackPress()`, and every other key to go to `super.onKeyDown` so the system handles it. A test should check that KEYCODE_VOLUME_UP now returns false and that the double-Back toast still appears.

In `onResume`, `adsActive` is set to true at once and a delayed runnable sets it again and calls `loadAd()`. Pausing within the second probably clears `adsActive`, but the runnable sets it back and loads anyway. I could cancel the runnable in `onPause`, but keeping the runnable and having it read the flag is a smaller change. It loads only if `adsActive` is still true. If not, it sets `canShowAds` back to true. I expect `onResume` uses `canShowAds` as a one-shot gate before posting, so without reopening it the next resume would skip the ad. I still need to check that. The test should resume, pause, idle past the second and see `adsActive` false and an empty `adMainContainer`. Then it should resume again, idle past the second and see exactly one child. It should not make the activity visible, because the gift's flip frames would run the clock on.

The twenty-minute runnable is an anonymous inner class, so it holds a reference to the activity for all twenty minutes. A lambda that only sets the static `splashPending` captures nothing, and its try/catch guards nothing. For the same reason, `StoreActivity` should clear its static `instance` in `onDestroy`.